The channel list footer in ChannelTipsController is built from LoadingMoreView. The project now has a dedicated list-footer widget: a spinner with optional text beside it. The controller should use that widget, so the "正在加载..." footer matches other paged lists and doesn't depend on the older view.

ChannelTipsController takes the RecyclerFragment's RecyclerView as its content view and builds a loading view from that view's context. It sets the style string "正在加载..." on it and keeps the field as a LoadingMoreView. The comment says the footer starts invisible, so it keeps its space in the list, and turns visible while more pages load. The new footer class extends LinearLayout, inflates its own layout and offers setStyle(String). That method sets the text and hides the text view when the string is empty. So the existing setStyle call works unchanged. The change is a type swap: the import, the field declaration and the constructor call.

I'm not adding an adapter around the old view. The two share the methods the controller needs, so swapping the type directly is simpler. Other uses of loadingView in this class, such as setVisibility, still need a check, and so does any subclass or caller that reads the field as a LoadingMoreView. A test should confirm that the footer shows the loading text, starts invisible, and becomes visible during paging.